A vault's key store holds only a master key alias and a preference name. It does not know which vault it belongs to, and it cannot reach the script bridges that run cipher work. Passphrase validation and local-auth token requests need to derive keys through the vault's key store, so it must be built per vault with those bridges attached.

Today `VaultKeyStore` is constructed from two strings, `masterKeyAlias` and `preferenceName`, and holds nothing else. The passphrase-validation and token-request coroutines cast `vaultSession.providerConfig` to `VaultKeyStore` and then call `store.vaultRepository.getSecureKey(...)` with a callback. So the store needs a `vaultRepository` of type `CipherOperator`. It also needs a `jsEvaluator` of type `QueuedJsEvaluator` and the vault `id`.

I add a secondary constructor that takes the `LannoVoApplication`, the vault id, a queued evaluator and a stack evaluator. It delegates to the primary constructor with the shared alias `_zoho_vault_security_master_key_` and key map `vault_keys_map_pref`, so every vault uses the same master key alias. The stack evaluator becomes `vaultRepository`, which assumes `StackJsEvaluator` is a `CipherOperator`. I still need to check that, and that `CipherOperator` offers `getSecureKey` with the argument shapes the coroutines pass.

I keep the primary constructor for existing callers and make the bridges `lateinit`. A store built the old way throws if a bridge is read, so every caller that reaches the coroutines must use the new constructor. The application parameter is not stored.

A test should check that a store built this way carries the vault id, both fixed strings, and the exact evaluator instances passed in.